Several fragments and view models bring in their view model or resource types under local aliases: FeedbackViewModel imported as RatingViewModel, WelcomeViewModel as ProfileViewModel, UserViewModel as LorlaliaViewModel, Resource2 as Resource. Readers then see one name in code and another in the declaring file, which makes search and navigation confusing. The aim is to use the real class names everywhere and leave behaviour exactly as it is.

In the rating fragment, `feedback.FeedbackViewModel` is imported as `RatingViewModel`. The alias is used for the lazily created activity-scoped view model and for building the `RatingSubmission`. The success fragment uses the same alias and has a doc comment saying it shares its "RatingViewModel" with UserRatingFragment. Anyone who greps for FeedbackViewModel misses these uses. That is the whole problem: nothing is functionally wrong, the aliases just hide the real names.

Here I drop the `as RatingViewModel` import, declare the property as `FeedbackViewModel`, fetch it with `FeedbackViewModel::class.java` from the `ViewModelProvider(activity!!)`, and name the nested type `FeedbackViewModel.RatingSubmission`. I could rename the class itself to RatingViewModel instead, but that affects far more code and throws away a name other places already use. Sharing is unaffected because the class and the activity scope stay the same, so both fragments still get the same instance. Every other file with the same pattern needs the same treatment, including the comment text. Where the view model sits in the fragment's own package (for example `WelcomeViewModel`, probably also `MeasuresViewModel`), the import can go entirely. No new test is needed; a successful compile and the existing rating flow passing are enough.